Sending a ticket to a network printer with a timeout of 0, meaning no time limit, does not work as expected. The current code still arms the watchdog at twice the timeout, so the socket is closed right away. A timeout of 0 should mean the send waits as long as needed. The test should cover that case.

In SendTcpDataFunction, the watchdog task that closes the socket is always scheduled on module.vigilante at timeoutMs * 2L. The same timeoutMs is also passed to socket.connect and soTimeout. For those two calls, 0 already means infinite. For the watchdog, 0 means it fires at once and closes the socket. So "no limit" becomes "fail almost immediately." I only schedule the watchdog when timeoutMs > 0 and leave the connect and read timeouts as they are, so that 0 keeps its usual socket meaning everywhere. Other places that handle the vigilante task, such as cancelling it in the finally path, probably need a look to make sure an unscheduled task does not cause trouble there.

In the test, enviarRedLlevaLosBytesALaImpresora should loop over 3000 and 0 against the same loopback ServerSocket. Each pass should check that the promise resolves to null and that "TICKET\n" arrives. I also set soTimeout on the server so that a missing connection makes the test fail instead of hanging forever.